Exporting a table to a file whose name ends in the usual ".csv" produces tab-separated output. Only the unusual ".cvs" ending gets semicolons. Users expect ".csv" exports to be semicolon-separated so spreadsheet tools open them correctly. They also want a visible error when saving fails, not a silent failure.

Right now saveToFile starts with a tab delimiter. It switches to ";" only when the lower-cased file name ends with ".cvs". That looks like a typo that became the only supported spelling. A file named "typen.csv" therefore gets tabs. I want both endings to select the semicolon. I'm keeping ".cvs" rather than replacing it, because existing users or saved paths probably depend on it. All other endings stay tab-separated. The catch block currently only calls printStackTrace, so a failed save gives the user no feedback. I'll add a MyMessageBox.ShowErrorMessage call with the exception message and the title "Speichern".

For the test, I'm extending the existing semicolon test in SaveableJTableTest and renaming it to cover both endings. After the ".cvs" assertions, it writes the same MotorTypeTable through writeFile to a ".csv" path in the temp directory. It then asserts that the read-back lines equal the ".cvs" output exactly, which pins down identical headers, rows and delimiters.